The parameter names in MyGLUtils' LoadTexture overloads are misleading. A method parameter is named mGL, which is the field-style "m" prefix, and that makes the texture-loading helpers harder to read. I want the parameters to have plain, accurate names and the behaviour to stay exactly the same. This is part of a wider naming cleanup.

There are two LoadTexture overloads. The one that takes a resource id decodes a bitmap and forwards it to the one that takes a Bitmap. The Bitmap overload then casts its GL10 argument to GL11 and keeps it in a local called gl. Both of them name their GL10 parameter mGL, which looks like a member field. In the Bitmap overload that name also sits right next to the cast local gl. The other files in this cleanup rename similar vague or misspelled locals (W, params2, eclapsedTime, y_offset, ni), so this one should follow the same pattern.

In the resource overload I rename the parameter to gl, since nothing there shadows it. In the Bitmap overload the name gl is already taken by the GL11 local, so I call the parameter gl10 and cast from that. This is purely a rename: the null-bitmap path that returns 0, the recycling after upload, and the GL11 requirement all stay as they are. Java callers pass arguments by position, so they are unaffected. Existing texture-loading tests should pass unchanged.